The Contact_Us activity has several button click handlers: the social pages, the blog, the map and the road view. Their local variable names are confusing. Every handler calls its ConnectivityManager connManager1, though there is no second manager. Every link handler names the Uri blog_onclick, even when it points to Facebook, Twitter, Google+ or YouTube. Two Button locals carry typos, maptButton and roadpButton. I'd like these names made accurate and consistent so the handlers read clearly and are easier to maintain. What the app does should stay exactly the same.

Each click handler in this activity follows the same pattern. It gets the ConnectivityManager from getSystemService, asks it for getActiveNetworkInfo, and checks that the result is non-null and isConnectedOrConnecting. If so, it builds a Uri and starts an ACTION_VIEW Intent. The logic is fine. The names are the problem. The manager is called connManager1 in every handler, and the suffix suggests a second manager that does not exist. The link Uri is blog_onclick in the Facebook, Twitter, Google, YouTube and blog handlers, so only one of those five is accurate. The map and road buttons are stored in locals named maptButton and roadpButton, which look like typos.

The most likely cause is one handler copied into the next, with only the URL changed each time. The names made sense once, or never did, and were carried along. This is a readability problem, not a bug. That sets the scope: rename only, with no change to any condition, URL or control flow.

One alternative is to pull the repeated connectivity check and intent launch into a shared helper, since the duplication is obvious. That would be a structural change touching every handler's body, and it is more than was asked. It would also make a plain rename harder to review. I'll keep each handler's shape and choose neutral names: connManager for the manager and pageUri for the link Uri. mapButton and roadButton fix the typos and match the R.id.Address_Map and R.id.Address_Road ids they are bound to. The map handler's Uri is already called searchAddress, which fits, so I leave it. The road handler's body past the network check probably has its own Uri name, and I'll check it rather than assume.

Scoping needs care. Each renamed variable is a local inside an anonymous OnClickListener's onClick, or a local in the enclosing method for the two buttons. The new names can't clash with each other across handlers. I do need to confirm that no field, or other local in the enclosing method, is already called connManager, pageUri, mapButton or roadButton, since shadowing could quietly change which variable a reference resolves to. The field-backed buttons, such as this.Twitter_Selector and this.Bloger_Selector, keep their names. Bloger has an odd spelling, but it is tied to resource ids, and renaming it would spread beyond this file.

Every use of each renamed local has to move with it. The netInfo line reads from the manager, and the Intent constructor takes the Uri. setOnClickListener is called on mapButton and roadButton. The else branches after each check should not refer to these names, but I'll scan them. A leftover reference to connManager1 or blog_onclick would fail to compile, so the compiler catches misses. The comment above the first handler, about the null check preceding isConnectedOrConnecting and the ACCESS_NETWORK_STATE permission, describes behaviour, not names, so it stays as it is.

Behaviour is unchanged, so a test only has to confirm that nothing moved. For each button, with an active network mocked, clicking should start an ACTION_VIEW intent whose data matches the existing URL for that button. With getActiveNetworkInfo returning null, the else branch should run and no intent should start. A network that is still connecting should still count as online, since isConnectedOrConnecting stays the condition. A clean build plus those per-button checks pin the refactor down.